The retail home screen's pager has a Main page, but the app's view-model factory cannot supply that page's view model. It has entries for the retail root, category main and my page view models, but none for the Main page. Opening that page therefore cannot produce its view model, so the banners, best products, interest sections and the paged content below them never load. The factory should create the Main page's view model with every repository and use case its constructor needs, in the same way it already creates the neighbouring browse screens.

The factory fills a map from each view model's fully qualified class name to a SwitchingProvider that carries a numeric id. A switch on that id then builds the instance. The browse entries are grouped by id range in the comments: my page is at 280, the retail root at 270, category main at 250. Nothing is registered under io.elravex.market.presentation.retail_main.RetailMainViewModel, so a request for that key finds no provider.

I'll add a map entry under that exact class-name string and point it at id 285. A typo in the key would fail silently at lookup time, so the string has to match the class's package and name character for character. Before I settle on 285 I need to check that no other case in the switch already uses it. The number falls inside the range commented as my page (280 to 299), so I'll give the entry its own comment saying it belongs to the retail home pager's Main page. I'll place it next to the retail root entry it belongs with.

The case follows the pattern of its neighbours. It takes singleton repositories from the component: product, user and mobile through their providers; marketing and keyword through the ApplicationComponent helpers; category, building, market and notice through the provide methods. It also gets the liked-product DAO and the analytics repository. It wraps the repositories in fresh one-field use cases, one per constructor slot. The argument order has to match RetailMainViewModel's constructor exactly: mobile repository, h4, n3, s2, l1, h1, f2, g2, f1, the liked-product DAO, i4, x0, o3, v2, analytics, and a1. Several use cases wrap the same ProductRepository, but each is its own class, so a swapped argument would probably fail to compile, and I still need to check each slot against the constructor. The case must end in its own return so it does not fall through into the orders block.

This only works if the use case classes it builds exist with single-repository constructors. That includes a1, f1, f2, g2, h4, n3, s2 and v2, and those are being written alongside this change. A test should confirm the factory returns a RetailMainViewModel for that key. It should also exercise the page's paging source. Page 1 should yield the banner and best-product items, or an error carrying the server message. Page 2 should yield the N&D products and the footer, and nothing after that.